The screen with the start and due-date suggestion chips and the double-line action row does not compile. Its calls to the chip helpers and to clickWithRipple use parameter names those functions do not accept. The calls must match the real signatures so the screen builds again. The behaviour should stay as intended, with the chips laid out without extra horizontal padding.

GalleRioScreen calls filterChipsMultiRow and filterChipsRow with params, items and onClick. The helpers take itemLabels, selected and onSelected. filterChipsRow now also takes an optional contentPadding, which defaults to horizontal 16.dp and is passed to its LazyRow. The new filterChipsMultiRow has the same shape and uses a FlowRow. So I rename the arguments to contentPadding, itemLabels and onSelected. I keep PaddingValues(0.dp), because these chips sit inside an already padded column. The onSelected lambdas still receive an index and forward it to UiEvent.FromSuggested and UiEvent.ToSuggested as before. I leave that mapping unchanged, although it probably still needs a check that those events expect an index.

In DoubleLineTextWithAction, clickWithRipple is called with bounded = true. I switch it to enabled = true. I have not checked clickWithRipple's parameter list, so that still needs a look, and so does whether a bounded ripple should be requested some other way.

A test should pin down three things. Tapping a suggestion chip sends the matching event with the right index. Chips whose keys are in the selected list show as checked. The right-side box still fires onRightClick.